When the logon page has no usable profile, the URL drop-down gets the fallback URL as a list entry. The list should hold only profile entries, each shown once. The fallback URL should still appear in the field, ready to use or edit.

Today the no-profile branch calls urlCB.addItem with the guide's datasource_url property, or the built-in default URL. That value becomes a real entry in the list, mixed in with profile entries it does not belong to. If the page is filled again, for example after Cancel and another Connect, it can probably pile up or repeat. Whether the list is cleared between visits still needs a look. Using setSelectedItem instead only shows the value in the field and leaves the item list to the profile.

This relies on urlCB being editable, because a non-editable JComboBox ignores a value that is not in its model. The existing test types jdbc:db2:TYPED through setSelectedItem, which suggests the box is editable. The selection also fires the URL listener. That listener already ignores a URL that is not in the profile, and the user id, password and driver fields are set right after, so nothing is overwritten.

A test should check that the item count equals the number of profile entries after going back to the logon page. It should also check that the fallback URL still shows when there is no profile.